The home screen binding no longer lines up with its view model. The view model's LiveData accessors now go by different names, and the binding still asks for the old ones. As a result it probably fails to build, or wires a view to the wrong state. The home screen needs to follow the view model again: the empty state, error, offer title and description, page, list, sort and progress visibility. Each must still update as its LiveData changes, and the screen must still behave sensibly when no view model is set. Several sibling screen bindings have the same problem.

In `executeBindings`, `HomeBinding` fetches a series of LiveData objects from `viewModel`, one per dirty-flag block. Each block registers its LiveData in a fixed observer slot with `updateLiveDataRegistration` and pulls out the current value. Integers and booleans go through `safeUnbox`. The banner title and description strings are read directly and stay null when missing. The getters it calls are `getIsFilterDisable`, `getNoInternetVisibility`, `getBannerTitle`, `getBannerDescription`, `getLayoutVisibility`, `getRecyclerVisibility`, `getBannerVisibility` and `getCircleProgressVisibility`. The view model has probably moved to a more generic naming scheme. That leaves the binding pointing at accessors that no longer exist or no longer carry the intended state.

The fix is to point each read at the view model's current accessor. `isFilterDisableData` comes from `getEmptyStateVisible`, `noInternetVisibilityData` from `getErrorVisibility`, and the banner title and description from `getOfferTitle` and `getOfferDescription`. Layout, recycler and circle progress visibility map to `getPageVisibility`, `getListVisibility` and `getProgressVisibility`. Banner visibility maps to `getSortVisibility`. That last pairing is the least obvious by name, so I want to confirm against the layout that the view fed by `bannerVisibilityValue` really is the one the sort state should drive.

I keep the local variable names, the slot indices (1, 2, 4, 5, 7, 8, 9, 10) and the surrounding dirty-flag structure exactly as they are. An alternative would be to also rename the locals and the "read viewModel.…" comments to match the new getters. That would spread the change across every line of these blocks without changing behaviour. Keeping the slot numbers fixed matters most, because the field-change handlers dispatch on those indices. Renumbering them would mean touching code I have no reason to touch. The stale comments are cosmetic and can be tidied separately.

The edge cases stay as the unchanged code handles them. With a null `viewModel` each LiveData stays null. Registering null in its slot drops the observer on any previous view model's LiveData, so a replaced view model stops driving the screen. `safeUnbox` then yields false or 0. This matters for the visibility ints, because a missing value becomes 0 rather than a crash. Whether 0 is the right default depends on the view attribute, but the new getters keep the same types the locals already declare, so that behaviour does not shift. I still need to check that each new getter returns the same LiveData element type: Boolean for the empty-state flag, Integer for the visibilities, String for the offer text.

The same renaming has to reach the sibling bindings that read similar view models. `BrandListBinding` reads an `AlphabetViewModel`, and its `viewModel` local currently assigns to itself. It should take `this.viewModel`. `MyOrderBinding` and `FlashSaleBinding` need the same treatment. The shimmer visibility in `FlashSaleBinding` should be read as a field there rather than through a getter. Layout XML expressions and any code calling the old getters probably need the same update; I will search for the old names across the project.

A test should bind a fake view model to the home screen. It should post distinct values to each LiveData and assert that the matching view changes, especially the sort-to-banner and empty-state-to-filter pairings. It should also check that the offer title and description reach their text views, including a null string. Finally, it should set the view model to null, or swap in a second one, and confirm that the old LiveData no longer updates the views and nothing throws.